The test comments across the app's test suite refer to journey codes such as "J32-J42", "J34" and "J8", and to "jobs" like "the register job". Those codes live in some planning list that nobody reading the tests has, so the comments say nothing to a newcomer and will mislead once that list is renumbered or dropped. I want the comments to describe each test by what it covers in the app's own terms: the screen, the feature, the situation. That way the tests explain themselves. Test behaviour must not change.

Right now the profile test class carries a doc comment that reads "J32-J42: the profile, account and settings screens." Each section divider starts with a code, like "---- J34 parent profile ----", "---- J32 student profile: avatar ----" and so on up to "---- J42 settings and log out ----". The words after each code already say what the section is about. The code itself only points into an outside numbering scheme. That scheme is probably stale or private, and a reader cannot look it up from the test sources.

The same habit shows up in the sibling test files. LauncherTest has "// J1: back from the background…". HomeJobsTest has bare "// J8", "// J9", "// J10", "// J31", "// J44" and "// J45" markers, plus prefixed ones such as "// J10: no city could be picked…". CourseJobsTest has a "J17:" prefix. The shared helper comment in the user-with-child extension says "as J2 and J3 leave them". Some KDoc also talks about "the register job", "the add-child job" and "the sign-up and pay jobs". "Job" is the planning vocabulary again, and what is meant is the app screen that does the work.

I'll keep the fix purely textual. In the profile file, I drop the code prefix from the class KDoc and from every section divider, and keep the descriptive text exactly as it is. Those descriptions already stand on their own: "parent profile", "bind WeChat", "forgotten password, logged in". I considered renumbering the dividers or grouping them some other way, but a plain description is clearer and doesn't depend on anything outside the code. I won't reword the descriptions either, because they already match the test names beneath them.

In the other files the approach depends on the comment. Where a comment is only a bare code above a test, as in HomeJobsTest, I delete the line, since the test function names already describe the behaviour. Where a code prefixes an explanation, I strip the prefix and keep the explanation. Where the wording is "job", I swap it for "screen" or "screens", so the KDoc says the helper acts "as the register screen does". For the helper that mentioned J2 and J3, I spell out what those steps were, registering and adding a child, because the code alone would leave the sentence meaningless.

Edge cases are few, because nothing executable is touched. The class name ProfileJobsTest, and the similar class names in the other files, still contain "Jobs". Renaming classes would ripple into test filters and any CI configuration, so that is a separate decision and I leave it. I also need to check that no string literal or assertion text contains a journey code. Changing one of those would alter behaviour. From what I've gone through, the codes appear only in comments. There's also an odd spot in OrderJobsTest where one KDoc sits directly above another. I'll only adjust the wording there and not restructure it.

No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search of the test sources for a "J" followed by digits in comments, and for "job" used to mean a screen, turns up nothing left.